The add-on details card reads its data under field names that no longer match the rest of the catalog model. The compatible versions, compatible builds, supported architectures and original-download size are taken from names that other parts of the app, such as the shell scanner and the Play Store version check, no longer use. The card should read the same version names, version codes, ABI list and download size as those parts, so that every screen describes an add-on the same way and the project builds against one model.

Today the card gets the catalog entry through `this.details.module` and its spec through `catalogModule.spec`. It then reads `spec.compatibleVersions`, `spec.compatibleBuilds` and `spec.architectures`, and the download size comes from `directDownload.sizeBytes`. Elsewhere the model is settling on one vocabulary. The shell scanner checks `versionNames`, `versionCodes` and `supportedAbis`. The Play Store status check reads `versionNames`. The companion window reaches `catalog.config.versionCodes`. This card is one of the places still using the older names. The fix is to point each read at the field that carries the same meaning: versions at `versionNames`, builds at `versionCodes`, architectures at `supportedAbis`, the spec at `config`, and the catalog entry at `catalog`. I'm keeping the renames and leaving the layout alone. I'm not adding adapter getters under the old names, because those would keep two vocabularies alive.

The behaviour should not change. Versions are still joined with ", ". Builds still go through `formatDeclared`. Architecture still appears exactly once: it comes from the installed game when there is one, and from the spec's ABI list only when `installedGame` is null. The replace-group keys stay the same. The download size is still passed through `formatBytes`.

Other callers, such as `LauncherCallback` and `OriginalSourceChoiceFlow`, are being moved at the same time. I still need to check that nothing else reads the old names. A test should render the card with known version names, codes and ABIs and check three things. The joined version line must match. Architecture must appear once, both with and without an installed game. The original-download line must show the formatted size of the direct download.